In the widget options screen, the color picker opens with the wrong starting color instead of the icon's current color. Choosing the orange preset also does not stick: it is saved as a different color. The picker should open on the current color, and every preset should round-trip back to itself.

OptionsActivity keeps iconColor as a small code, not an ARGB value. One switch converts between the two forms, in both directions. The problem is that colorPickerBtn passes that raw code straight into ColorPickerDialog as the initial color, so the dialog starts from a meaningless ARGB value. getColor_2 already turns a code into a real color, so I'll wrap iconColor with it before building the dialog. I prefer that to changing how iconColor is stored, which would disturb saved preferences. The ARGB-to-code mapping is also wrong for -29696 (orange). It returns 1, a code that probably decodes to some other color. I'll make it return 5. I still need to check that getColor_2 maps 5 back to -29696 and that no other case already uses 5.

ColorPickerDialog needs a matching fix. It should set its working color from initialColor in both constructors, so that confirming without moving the picker returns the starting color. Tests should cover two things. First, each preset survives a pick-and-reopen cycle, orange especially. Second, the swatch on pickButton shows the decoded color, not the raw code.